Model visitors get every field through one generic callback, so int fields like `offset` and `length` reach visitors as untyped values. We want each field reported with its real type, and the model enter/exit hooks renamed, consistently across all generated models.

Right now `visitFields` asks `visitor.enterModel(this)`. Only if that returns true does it report `part`, `offset` and `length`, all through the same `visitField` call. Then it calls `exitModel(this)` unconditionally. A visitor that cares about types has to inspect each value at runtime, and the int fields probably get boxed on the way. The fix is to call a typed method per field instead: a string callback for `part` and int callbacks for `offset` and `length`. The hooks become `visitModel` and `afterVisitModel`, which keeps the other generated models in line.

The existing guarantee must not change. `afterVisitModel` still runs even when `visitModel` declines, so the calls stay paired. The doc comment above still says `enterModel` and probably needs a look. The generic `visitField` stays for fields with no typed variant, such as list fields like `nodes`. A test should record the calls: typed callbacks in the order part, offset, length with the right values. When the visitor declines, there should be no field calls but exactly one `afterVisitModel`.